Code that works with verse locations (reading templates and callers using other naming habits) expects names this class doesn't answer to. It can't copy a location with `copy` or `Copy`, parse a "book.chapter.verse" reference with `fromReference`, format with `GetDisplayText`, `format` or `toReferenceString`, compare with `CompareTo`, or get the word location with `toEPubWordLocation`. These spellings should work and act exactly like the existing operations, so those callers build and run.

Today the verse location class already has everything that is needed. `copyOf` makes copies, and `CreateCopy` is an alias for it. `fromString` parses references. `toDisplayString` formats, and `getReferenceText` forwards to it. `compareLocation` backs `compareWith`, and `getWordLocation` gives the word location. What's missing is the names other callers use. I'll add thin one-line forwarders rather than rename or reshape anything, because the class already follows that pattern with `CreateCopy` and `getReferenceText`. Forwarding also means behaviour can't drift. Each new name delegates straight to the existing method, so null handling, parse failures and the ordering in comparisons stay exactly as they are now.

The word and EPub location classes are getting a matching set of PascalCase and alternate accessors, such as `HasVerseLocation` and `GetVerseLocation`. I'm keeping this class in step with them. One thing to watch is `CompareTo`, which differs from `compareTo` only by case. It must not be confused with a Comparable implementation, so it just forwards to `compareLocation` and adds no interface. A test should check that each alias returns the same result as its target. That means `copy` and `Copy` return a distinct but equal copy, `fromReference` matches `fromString` on a "book.chapter.verse" string, and the three formatting aliases match `toDisplayString` for both values of the short-book-name flag.